The event list adapters and view holders do their null checks on parameters and fetched items through a project-local helper class, ExtensionKotlinCommonKt. Other Kotlin-compiled code uses the standard Kotlin runtime intrinsics for the same checks. Having two helpers for one job is confusing, and it ties these adapters to a common module they otherwise don't need. I want every adapter and view holder in the event list code to use the standard Kotlin null-check intrinsics. Checked values, parameter names and behaviour on null must stay exactly as they are.

In SeeAllEventsAdapter, onCreateViewHolder, both onBindViewHolder paths and bindItem guard their inputs the same way. They call ExtensionKotlinCommonKt.checkNotNullParameter with the parameter name ("holder", "payloads", "parent", "listener"). They also call ExtensionKotlinCommonKt.checkNotNull on the item returned from getItem before passing it to SectionEventViewHolder.bind. The other event adapters and holders follow the same pattern: EventListAdapter, EventPagedListAdapter, FeaturedEventViewHolder and EventViewHolder. The helper's methods mirror kotlin.jvm.internal.Intrinsics one for one, so the result is two parallel ways of expressing the same contract.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments. I could instead keep the helper and route it to Intrinsics internally, but that keeps the extra indirection and the dependency, which is the thing I want gone. I could also drop the checks, since RecyclerView never passes a null holder. I keep them anyway: checkNotNull on getItem matters for a paged list. A placeholder item comes back null, and the check makes it fail loudly at that point instead of somewhere inside bind.

The parameter-name strings stay as they are, so any NullPointerException message keeps naming "holder", "payloads", "parent" or "listener". I am not restructuring anything else. bindItem still calls getItem twice, once for the transition name and once for the bind, and the transition-name building stays untouched. One thing to confirm is whether Intrinsics.checkNotNull throws the same exception type as the old helper did. If the helper differed in the exception class or message, anything catching or asserting on it would notice. I expect both to throw NullPointerException, but I should check that instead of assuming. this.listener is checked under the name "listener" just before bind, and that stays too.

The other files need the same swap. EventViewHolder also gains an import of UiExtensionsKt for its own work, so I need to make sure nothing else in the project still needs ExtensionKotlinCommonKt. The project also needs a look to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the rest of the Kotlin code.

For tests, I want to pin behaviour rather than implementation. Binding a position whose item is null should still throw in onBindViewHolder and in bindItem. A non-null item should bind with the expected transition name, built from "join_activity_transition" and the event id. onCreateViewHolder should still inflate item_see_all_events.